The rounded-corner Glide transformation fails to compile because it calls a bitmap-pool method by an unclear name, `d`, which doesn't match Glide's public API. Image loading code around it uses similar unreadable calls. Make the transform build against Glide's real API, and have rounded images fill their views like center-crop.

GlideRoundTransform extends BitmapTransformation and, in roundCrop, asks the pool for a bitmap through `pool.d(width, height, ARGB_8888)`. It falls back to Bitmap.createBitmap when that returns null. The `d` name doesn't match BitmapPool's public method, so I switch it to `pool.get`, keeping the same size and config and keeping the null fallback as it is. The binding adapters have the same problem (`.c()`, `.X0(...)`, `.t0(...)`), and they move to centerCrop, transition, transform and apply alongside this.

I also change the superclass from BitmapTransformation to CenterCrop, so the rounded transform builds on center-crop behaviour. I still need to check whether its transform method calls super to crop first. I also need to check that updateDiskCacheKey/equals don't collide with CenterCrop's cache key, or cached results could be mixed up. The static radius shared across instances stays, and so does the null-source early return. A test should load a non-square image and check that the output matches the view's size with transparent corners. It should also check that a null pool result still yields a bitmap.